The schedule-by-activity fragment has built up small bits of noise that make it harder to read and maintain. In onCreateView, gymName is read from the arguments twice in a row. The state-map key calls toString() on a string it already has. A local variable name is misspelled. The error logging passes a bare priority number that needs a comment to explain it. The empty-filter alert goes through throwaway locals that are always null. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other schedule screens and activities.

This fragment works, but it carries redundancies that mislead readers. In onCreateView, gymName = getArguments().getString(getNameOfGym) runs twice back to back. The second read does nothing, so one of them goes. Before the adapter is attached on the handler 50 ms later, the key for GymConstants.EXPANDABLE_LISTVIEW_STATE_MAP is built as getClass().getName().toString(). getName() already returns a String, so the toString() is noise. The restored Parcelable is named ourListViewSate, which is misspelled. I'll call it listViewState. The restore still happens after setAdapter, and the key is still the class name, so every instance keeps sharing one saved state.

Both catch blocks in the data-loading methods call Crashlytics.log with a literal 6. One has a comment saying priority 6 is Log.ERROR. Using Log.ERROR directly makes the meaning plain and the comment unnecessary. That needs an import of android.util.Log. The remaining comment about the fields staying partly built is still true, so I keep it. Log.ERROR is the constant 6, so the priority sent to Crashlytics stays the same. The message text is unchanged too.

In the empty-result branch of the filter, message is declared and assigned in separate steps, and finalMessage is declared null and never changed before it goes to showAlertDialog. I'll inline these: declare message where getString(R.string.schedule_filter_none_message) is called, and pass null directly where finalMessage was. The showAlertDialog call gets the same arguments as before, and unfilterEvents still runs afterwards. The condition mCategories != null && mCategories.size() < 1 is not touched.

I considered pulling the state-key logic into a shared helper in BaseScheduleFragment, since the instructor fragment builds the same key. But that changes the structure, and the goal here is a mechanical cleanup. The sibling files drop the redundant toString(), rename locals or parameters, and remove duplicated or unused code, so I stay consistent with them. The instructor fragment also has a duplicated setDivider and duplicated gymName read. Those are handled in its own file and are not part of this one.

None of this is meant to change behaviour, so a test should pin down what stays the same. With category results present, the expandable list should get the adapter and restore any saved state under the class-name key. A filter that matches nothing should show the alert with the schedule_filter_none_message text and then unfilter. An exception while loading data should log at error priority without crashing. Mostly a compile check plus a manual pass over the schedule-by-activity screen, with filtering and rotation, should cover it.